On the step-four booking screen, switching to another service hall misbehaves. The previous hall's time slots stay listed until new ones arrive, so they look bookable for the wrong hall. The item label jumps to the new hall's first item even though the booking still carries the earlier item's id. Slots can be requested twice. A hall with no items crashes the screen. The chosen item should stay if the new hall offers it, otherwise fall back cleanly.

Today, picking a hall sets areaId, closes the popup and calls initBlywData. It never touches blsjData, so the old hall's slots stay on screen until a reply replaces them. In the reload loop, an item whose name equals titemName sets ticketTitemId and calls initBlsj. If no item matches, ticketTitemId keeps its stale value. initBlywSpinner's reload branch then sets tv_blyw to blywList.get(0) and calls initBlsj again unconditionally. That causes three problems. The label can disagree with titemName and ticketTitemId. A matched item gets two slot requests. An empty list throws on get(0).

In the hall click handler I'll clear blsjData and call initBlsjListView, which probably redraws the slot list from that data, so stale slots vanish at once. In the reload branch I won't fix things by always taking the first item, because that throws away a valid choice the loop already resolved. Instead there are three cases. If the list is empty, set titemName to "" and ticketTitemId to null. If titemName is missing from the list, take the first name, its id from blywData, and call initBlsj once. If the name is present, rely on the loop's request. Either way the label shows titemName. The null ticketTitemId path still needs a look wherever that id is later read. Step three and step five get the matching treatment. A test should pin down three things: a same-named item keeps its label and triggers exactly one slot request; a hall without it switches to its first item's id; an empty hall leaves a blank label and an empty slot list without crashing.